The vertical video feed in WatchActivity is hard to maintain. The RecyclerView setup (snapping, stable ids, the scroll listener, the jump to the selected video) and the lookup of the current row view all go through single-letter methods and an unclear imported class `z`, so nobody can tell what each call does. The static helpers that the ad listeners use are also named differently from the getters in our other screens. I want this activity written against the standard AndroidX RecyclerView API, with plain, consistent helper names, and the feed must behave exactly as it does now.

Today `onCreate` builds a vertical `LinearLayoutManager` and then calls `new z().a(recyclerView)`, `adapter.a(true)`, `recyclerView.a(new WatchScrollListener(this))` and `recyclerView.i(selectedIndex)`. Later it gets the row for a position through `layoutManager.c(position)`. From the way they are used, these are probably attaching a snap helper, turning on stable ids, adding a scroll listener, scrolling to the chosen video and finding the laid-out view for a position. The names carry none of that meaning, and the `b.r.a.z` import ties the file to a class whose role is unclear. That is the whole problem. The behaviour seems right, but the code can't be read or checked.

I'll use the named AndroidX calls: `PagerSnapHelper.attachToRecyclerView`, `setHasStableIds`, `addOnScrollListener`, `scrollToPosition` and `findViewByPosition`. For snapping I choose `PagerSnapHelper` over a `LinearSnapHelper` because the feed shows one full-height video row at a time, and a fling should stop on exactly one item. The row lookup feeds `playerview`, `native_banner_ad_container2` and `mainlayout`, so it must keep returning the same view.

At the same time I'm renaming the static accessors. The `access*` names become `getTopAdManager`, `getBottomAdManager`, `getAdManager` and `getInterstitialAd`, and the render helper becomes `renderNativeBannerAdFor`, in line with the `get*` accessors in AppsActivity. Every caller of the old names breaks, probably the ad and scroll listener classes. I need to find each one and update it in the same change. Whatever now handles the unclear `z` type elsewhere also needs a look. I should also check that `WatchVideoAdapter` overrides `getItemId`, because turning on stable ids only helps if the ids really are stable.

There is an edge case. `findViewByPosition` returns null when the row isn't laid out, and the existing comment says the result is used without a null check. The rename doesn't change that, so I'll keep it in mind when testing. A test should pin down four things: opening the screen lands on `selectedIndex`, a fling settles on a single row, `WatchScrollListener` still receives scroll events, and the ad listeners still reach the activity's managers and interstitial through the renamed accessors.